The enum types such as PlatformBalanceTurnoverType now live under the com.dalsalor.buff.mvp.model.eumu package, not under compat_component. Code that still imports them from the old location no longer resolves against their real home. These references need to follow the move so the module builds again.

This file imports PlatformBalanceTurnoverType from com.dalsalor.compat_component.mvp.model.eumu. The type now belongs under com.dalsalor.buff.mvp.model.eumu. Other enums in that package move the same way, including PlatformBalanceBindCardType and BoxType. So the fix here is to point the import at the buff package. Nothing else in the file needs to change, because the class name and its usage stay the same, and the other compat_component imports (CommonService, HelperUtils, the presenter observers, TurnoverCodeCallback) stay where they are.

I could add a typealias in the old package as a shim. I'd rather update every importer directly so there is only one source of truth. That means the same edit goes into the contracts, the views, the presenters, the models, the activities and LotteryMainClickListener. I still need to search the project for any leftover compat_component...eumu references. No behavior changes. The check is that the project compiles and the turnover screens still take the same type values.